The product format screen does not build against the current interactivity client and UI module. It looks up the client through an accessor that the client no longer offers, and it imports the Campton font under a name the UI module does not export. I want the screen to compile again and work as before: load its components from the middleware for the given product, track the format view, and open the voting dialog, without changing what the user sees.

FormatScreen looks up the running client in three places through ErrorDisplay.current(). It does this to create the API and load Screen.FORMAT for the product ID, to render each component through UiMapper.toView, and to report errors from the voting dialog. The client's companion exposes the shared client as instance(), so these calls no longer resolve. I will switch each of the three to instance() and keep the null-safe chains exactly as they are. The behaviour the comments describe stays the same: with no client or no API, the flow stays null and the screen stays empty on black, and each component is skipped while there is no client. The font import also names CamptonFontFamily, but the UI module exposes the family as campton. I will import it under an alias rather than rename every use in the file, which keeps the typography code untouched.

The calls the screen makes on the client, apiFactory() and openVoting, are now declared on the ErrorDisplay interface, and showVotingDialog lives as an extension in the dialog package. The screen also needs a look to confirm that the argument it hands to openVoting matches the VotingArgs parameter the interface declares. A Robolectric test of the format screen, like the home-screen server test, should check two things. With a stub backend, the product's components and titles should come from the server. With no client, nothing should render.